The checkout handler launches cart product removal through an opaque static call. It uses unexplained aliases and magic arguments (null, 0, 3, null), so it is hard to read or maintain. Launch the removal in the view model's coroutine scope using readable, idiomatic Kotlin, with the same behaviour.

Right now `accept` takes `sheet.viewModel` and calls `d0_2.i(h_2.k(viewModel), null, 0, CartProductsRemover(viewModel, productIds, null), 3, null)`. `d0_2` is an alias for `kotlinx.coroutines.BuildersKt`. The comment says this runs the removal in the view model's coroutine scope, so `h_2.k` probably returns `viewModelScope`. The trailing `3` looks like a default-argument mask covering context and start mode. That makes the call the default-parameter form of `launch` with only the block given. What `e.h_2` actually is stays unclear, so I need to check that `k` really is the view model scope before relying on that reading.

I'll rewrite it as `viewModel.viewModelScope.launch(block = CartProductsRemover(...))`, passing the block by name. `CartProductsRemover` is presumably a suspend lambda taking a `CoroutineScope` receiver; its signature needs a look to confirm it fits `launch`'s `block`. The default dispatcher and `CoroutineStart.DEFAULT` should stay the same. A test should confirm that accepting an event removes exactly the given `productIds` through the view model.